The dialog builder's negative-button method names its click listener `onPositiveButtonClicked`, and a doc comment exists only to warn that the name is wrong. The permission requester's "setting" button calls a method named `showPermissionGrantedToast`, although that method opens the permission settings screen. The names mislead readers and should say what the code actually does, with behaviour unchanged.

In the `DialogBuilder` interface, `setNegativeButton` takes a listener parameter called `onPositiveButtonClicked`. It is passed through to the negative button, which is why the interface carries a comment explaining that the parameter name is wrong. Both implementations copy the same name and forward it to `builder.setNegativeButton`. Renaming the parameter to `onNegativeButtonClicked` in the interface and in both implementations lets me delete the apologetic comment. Parameter names are not part of a Java method's signature, so callers and the wiring are unaffected. I still rename it in all three places so they stay consistent.

The same naming problem shows up at a call site. In `PermissionRequester`, the positive "setting" button calls `showPermissionGrantedToast`, but that method builds an `AndPermission` runtime `setting()` request with an `onComeback` action. In other words, it opens the settings screen, and any toast comes later from the callback. I rename it to `openPermissionSetting` and update its single caller.

Nothing about behaviour changes, so no new test is needed. What matters is that the existing build compiles and that the negative button still receives its own listener.